Importing audio can record an import that never produced a usable file. A failed conversion carries on after it signals failure, and a failed file copy is ignored, which leaves a library entry pointing at a missing file. Both failures should stop the import and surface as errors.

In the conversion path, when `execute` is nonzero the emitter gets `onNext(-1)` and `onComplete()`, but nothing returns afterwards. The code below that then continues toward checking the output file and creating a database record. That runs work on an emitter that is already finished and can create records for a conversion that failed. Returning right after `onComplete()` is the smallest fix, and it fits the early-exit style the surrounding comment describes: the output must exist before a record is made.

In the import path, the result of `FileUtils.copy(fp, newName)` is thrown away. If the copy fails, a title is still built with the "导入-" prefix and the entry points at a `newName` under `StoragePaths.getMusicDir()` that does not exist. I'll throw an `IllegalStateException` with the message "复制文件失败" so the failure goes through the stream's error channel and no record is made. This relies on `copy` returning a boolean that means success, which I still need to check. Tests should cover a nonzero `execute` emitting -1 and then nothing more, and a copy that returns false producing an error with no record created.